In OptionListAdapter, the code that swaps a row's checkbox/radio control and its label to match the requested side (END in LTR, START in RTL) holds the CompoundButton in a variable called "divider". The view is not a divider, so the name misleads anyone reading or changing the layout-direction logic. Give the variable a name that says what it is, with no change in behaviour.

When a row's LinearLayout has two children, the code checks the direction and isRtl(). If the CompoundButton sits on the wrong side, it takes out both the button and the TextView and mirrors the TextView's left and right padding. It then adds the two back in the other order. The button is stored in a local named divider in both branches: index 0 in the END/LTR case and index 1 in the START/RTL case. Nothing here is a divider. The name probably came from copying some other layout code, and it makes the reordering harder to follow. I'll rename it to control in both branches, because the view is the row's checkable control.

This is a local rename only. The getChildAt indices, the instanceof checks, the padding swap and the add order all stay exactly as they are. Other renames in the project, such as the ad arrays in GalleryFragment, are separate cleanups of the same kind. No test needs new expectations. The existing checks that a row's child order and padding come out right for each direction and locale should still pass unchanged.